In the SY0101 history-detail parser, the loop over acctMtHistList names each element `stsm`. That name does not match the element being read, and it is unclear where it comes from. Anyone reading or changing the parsing has to work out what the variable holds. The loop variable should be named after the account-history record it represents, matching how the related balance parsers name their loop elements. Parsing behaviour must stay exactly the same.

Today the loop in SY0101 takes each entry from acctMtHistList into a local called `stsm`. It reads cusAc, cusAcNme, bankName, ccy, flag, valDate and tradeAmt from its children. It also passes the same element to MatchRule.getInstance().getDetailJsonWithStructuredData to build the JSON map. The name `stsm` tells a reader nothing about the element, and it is out of step with the list it comes from. I'm renaming it to `acctMtHist` so it follows the list name, the same way SY0100 uses `acctMtBal` for acctMtBalList. SY0002 loops over mdfm78Group1, and there I'm calling the element `group`, because it is a group of the reply and a literal derived name would read badly. That is the only deviation from the pattern, and it is deliberate.

This is a pure rename, so every use inside the try block has to change together, including the argument to getDetailJsonWithStructuredData. A leftover reference would fail to compile rather than misbehave, which makes a partial edit easy to catch. The child tag names, date parsing, transaction date and time, and exception handling all stay as they are. No new test is needed for the rename itself. An existing parse test with a sample history reply should still produce the same DetailInfo fields and JSON. If no such test exists, it is worth adding one that pins the mapping from tradeAmt and flag.